Searching farm notes can crash or show the wrong notes because the list the adapter displays is replaced from the background filtering thread. The displayed list should change only on the main thread when results are published, so typing quickly in the search box behaves reliably.

Right now performFiltering in FarmNoteAdapter's filter assigns filteredList directly, either back to arrayList when the trimmed constraint is empty or to the freshly built list of matches. performFiltering runs on a worker thread, while publishResults, which runs on the main thread, only calls notifyDataSetChanged. That means the RecyclerView can read filteredList through getItemCount or onBindViewHolder while the worker swaps it. The item count and the bound items can then disagree, which probably explains the inconsistency crashes and stale rows. The comment even says the swap happens outside publishResults.

I'll have performFiltering build the result in a local variable, hand it back through FilterResults.values, and assign filteredList in publishResults just before notifyDataSetChanged. That cast is unchecked, but values only ever holds what performFiltering put there. The empty-constraint path still returns arrayList itself, not a copy, same as today. A test should filter with a constraint such as "vac" and check that the adapter's count changes only after results are published. It should also confirm that an empty or whitespace-only query restores the full list.